The category model uses misleading names. Its colour string lives in a field called hindi, and the elapsed solve time lives in a field called score. The category list, the home screen's random-category launcher, the database loader and the tests all read these through getHindi and getScore. Anyone reading a line like Color.parseColor(entry.getHindi()) has to guess what the value really is. Please rename them to say what they hold, without changing any behaviour.

Right now the category list adapter shows "-" when getScore() is zero. Otherwise it formats the value as minutes and zero-padded seconds, taking Math.abs of both the quotient and the remainder. It colours each row from getHindi(), using createColorDrawable on JELLY_BEAN and up and parseColor below that. The click handler also passes getHindi() as the "key_color" extra. The values themselves are fine. AppDatabase fills the fourth column through setHindi and the sixth through setScore, and WordSearchActivity stores elapsed seconds through AppDatabase.setTime. The problem is only the names: the fields hold a colour and a time.

I'll rename the field and its accessors in CategoryEntry, choosing color/getColor/setColor and time/getTime/setTime. A thin alias such as adding getColor next to getHindi would leave two names for one value, and the mismatch would stay. I'll update every call site: this adapter, the four random-launch branches in HomeActivity, the AppDatabase loader and its column comment, the CategoryEntry class comment, and the reset assertion in WordSearchGameTest. The intent extra keys "key_category" and "key_color" stay as they are, so WordSearchActivity's reading side needs no change. While I'm nearby I'll make small tidy-ups: Color.TRANSPARENT and Color.WHITE replace the equivalent parseColor literals, computeInterval gets inlined, and a local in WordSearchActivity is renamed from time2 to parts.

Behaviour has to stay the same, including the edge cases. A zero time still shows "-". A negative time still displays as a positive m:ss. A colour string that parseColor can't read still throws IllegalArgumentException. The existing test, which checks that reset sets the category's time to 0, should keep passing once it uses getTime.